When the relation list loads on the basic details screen, the raw server JSON and the request params get printed to stdout with a "TAG6666" prefix. The ARBasicActivity relation call prints its raw response the same way with a "TAG99999" prefix. These are leftover debug prints that put user data into device logs. They should go, and the screens should keep working exactly as they do now.

In BasicActivity, the RELATION branch posts through apiController. The callback parses the response into relatnModel. Before it checks SuccessCode.isSuccess, it calls System.out.println twice: once with the whole jsonString and once with params. ARBasicActivity's relation verify callback does the same with its result. These prints have no functional role. Nothing reads their output, and they bypass any logging control, so anything in the request or response, which could include personal details, ends up in logcat in release builds.

I'm deleting the prints outright rather than moving them to Log.d or a debug-only wrapper. Nobody depends on this output, and keeping it behind a flag still leaves the data around. The parsing, the success check and the adapter setup for spnMobileRel and mobileAdapter stay the same. Other files probably carry similar TAG prints, so the rest of the project still needs a look. There isn't much for a test to pin down here. A quick run should show the relation spinner still fills in correctly, with no TAG output in the logs.